In the app menu list, a row's indicator can sometimes be missing, or a loading spinner can appear on a row that has nothing to load. This seems to happen after scrolling. Rows that are not the loader should always show their indicator and never a stale spinner.

Right now the adapter loads the tinted image for the row's optimal key. It changes visibility only when that key is "logo_loader". In that case it shows the loading_spinner and hides indicatorView while appMenuCurrent is false, and shows the indicator once the menu is current. Every other key leaves visibility alone. Item views get recycled, so a view that last held the loader can still have its spinner visible and the indicator set INVISIBLE when it is bound to an ordinary row.

I'll add an else branch that sets the spinner to INVISIBLE and the indicator to VISIBLE, so each bind fully sets both views. Resetting both views up front and then overriding them in the loader branch would also work, but the else branch keeps the state-setting in one place. I'll also update the comment, which currently says other keys are not touched. A test should bind a view as the loader while the menu is not current, rebind it to a normal row, and check that the indicator is visible and the spinner hidden.